Robolectric tests that need the stub mail API or the stub configuration endpoints each repeat the same setup and teardown by hand. They start a MailApiServer, install ConfigurationEndpoints with an omicron payload, register an access token, set the ConfigurationServerRequest and MailApiHostProvider URL system properties, and later clear those properties and close the server. This boilerplate is long and easy to get subtly wrong, for example by forgetting to clear a property. Tests should instead declare the stub servers they need in one or two lines and get cleanup automatically.

Today the companion object of CommonFolderControllerTest holds lateinit server and store fields. A @BeforeClass start() creates the server, installs ConfigurationEndpoints with the use_common_mail_list omicron, serves a MailboxStore, adds token "token-a", and points both PREF_URL system properties at server.baseUrl. A @AfterClass stop() clears both properties and closes the server. InfoPlatesTest, ConfigurationRepoRunnableTest and KarmaManagerTest carry near-identical copies. Some start the server per class, some per test, some use a separate config server. Each copy has to pair every setProperty with a clearProperty.

JUnit rules fit here, because setup and teardown travel together and the same object works as a @ClassRule or as a per-test @get:Rule. I'm using the shared MailApi (taking a token) and ConfigApi (taking an omicron string and optionally an existing server) from ru.pelraro. When ConfigApi is given mailApi.server, both URLs point at one server, as this test does now. KarmaManagerTest passes no server, so ConfigApi presumably starts its own. Rule declaration order matters: mailApi must come before config so config's server argument is already started.

MailboxStore.serve(mailApi.server) moves into a plain private val in the companion. I need to check that serve only registers handlers and is fine to run when the companion initialises, before the rules' before hooks. The test bodies should keep passing unchanged, with the omicron flag still read and the mailbox served. ConfigurationRepoRunnableTest also needs access to the installed endpoints, probably through config.endpoints, to swap the omicron mid-test.